When a connection attempt begins, listeners are told the connection closed instead of that it is starting, so anything tracking connection state sees a close event at the wrong moment. Asking for the connected channel also goes through hard-to-read helpers. Connect attempts should announce a start, and the connected channel should be returned only while it is active, or null otherwise.

Today `connect` in `SimpleConnectStrategy` begins by calling `ChannelListener::onClose` on every listener in `connection.listeners`. That happens before the network check, so even an attempt that fails straight away with `NoNetWorkException` has already reported a close. The right callback at that point is `onStart`. `ParallelConnectStrategy.connect` has the same mistake, so I am fixing both together. Both strategies also import `Check` from `app.conn.util`, and it now moves to `app.protocol.util.Check`, which provides `now`, `forEach` and `isNetworkAvailable`.

`getConnectedChannel` wraps `future` in unclear helper types, calls a method `o` on a cast channel, and reads a field `a`. I think that means "channel if active, else null", but the intent is hard to see. I will write it with `java.util.Optional`: `ofNullable(future)`, map to `channel`, filter on `Channel::isActive`, and fall back to null. This matches the `isActive()` check in `ParallelConnectStrategy.getConnectedChannel`. Tests should cover three cases: a null future returns null, an inactive channel returns null, and an active channel is returned as is. Another test should check that a listener gets `onStart`, and never `onClose`, when `connect` runs with the network down.